Every Robolectric test class re-creates the app's process state by hand, using reflection to null out the LibraryInit singleton and re-run init. LoginVipTest also resets RxBus, UploadWorker's sync flag and WorkManager. These copies drift apart. Tests should start from one shared, consistent "fresh process" state.

Right now AppStartTest clears LibraryInit's private static libraryInit field with reflection and calls LibraryInit.init on the Robolectric application before it checks that user agreement is still false. EditMoodActivityRichTest, YearEndTest, StickerImageVoiceTest and MainActivityTest repeat this in a @Before. MainActivityTest also drains started work. LoginVipTest additionally resets RxBus's instance, clears UploadWorker's syncServer flag and swaps in a new WorkManagerImpl delegate. Because each class resets a different subset of singletons, tests that run later in the same JVM can see leftover state from earlier ones. Keeping the reset in one helper that every test calls is better than copying the longest version into each file.

I'll route AppStartTest through that helper, AppProcess.newProcess(), and drop its reflection and its now-unused Field import. It probably sits in the com.calremex.xqrj test package, since the other tests import it from there. The helper has to initialise LibraryInit against the current test's App. The assertion that isUserAgreement() is false on a fresh process should keep holding.